Java click-listener code cannot reach FamilyMemberAdapter3's member list, its click listener, its set of selected members, or a view holder's binding, because they are private or only reachable through Kotlin accessors. Expose these as plain fields so that Java code can use them.

Right now FamilyMemberAdapter3 keeps `selectedMembers` as a private hash set. The member list and the `PatientItemClickListener` come in through the constructor, the listener as a private property. `FamilyMemberViewHolder.binding` is a Kotlin property, so Java sees it only through a getter. The Java-side listener (ItemClickListener2, per the comment I'm writing) needs to read all four directly. My fix is to mark `selectedMembers` `@JvmField var` and `binding` `@JvmField val`. I'll also add `familyMembers` and `listener` as `@JvmField` aliases of the constructor parameters, rather than making those parameters public.

The aliases point at the same list and listener objects, so Kotlin-side behaviour stays the same. `selectedMembers` becomes a public mutable field, so anything outside the adapter can now replace the set; I have to accept that. I'm applying the same pattern to CartMemberAdapter, PatientRadioAdapter, FamilyMemberAdapter2 and the others for ClickRouter. A test should check that the Java listener reads the same list instance the adapter binds from, and that it sees selection changes.